The checkbox drawing code in CheckboxKt throws an opaque `A1.e_2` exception whenever a toggle state does not match a known branch. This happens in the check-draw, check-center, box-color and border-color selections. The type name tells a reader or a crash report nothing. Other classes in the project throw the same thing in the same situation, and their tests assert on it. The exhaustive-when failure should surface as Kotlin's standard `NoWhenBranchMatchedException`, consistently across the codebase, so that crashes are recognisable and tests can name a meaningful type.

In CheckboxKt, the composable reads `ToggleableStateMappings.$SwitchMap$E1$a_2` indexed by the current state's ordinal. It then switches on the result several times. Once for the initial and once for the target check-draw fraction. Once for the initial and once for the target center fraction. Then for the box color, with separate enabled and disabled branches, and for the border color, again split into enabled and disabled. Every one of those switches ends in a default that throws `new A1.e_2()`. The comment above the state map also names `A1.e_2` as what an unmapped entry throws. That type name says nothing about what it means. In context it is clearly the "no when branch matched" failure for an exhaustive `when` over the toggle state.

I want the real `kotlin.NoWhenBranchMatchedException` thrown instead, and I want it imported explicitly. A local alias or a wrapper would only add another indirection. The other classes that throw in the same situation are switching to this exception too, and so are their tests that assert on it. Two examples are PaymentFormViewModel and DordeVikLauncherFragment. If I leave the checkbox on `A1.e_2`, the codebase ends up with two types for one condition. I also need to update the comment so it states the exception that is actually thrown.

Nothing about control flow changes. The case bodies stay exactly as they are, and so do the `composer.q(false)` calls after each switch, the `centerTarget` default of 1.0f and the color fields chosen. The only thing that differs is the class of the thrown object, and only on the unreachable-in-practice default path. One edge case is worth keeping in mind. A switch-map entry of 0 or an unexpected value still reaches default and throws. That is the intended behavior, and it should stay.

For testing, a checkbox test ideally asserts `assertThrows(NoWhenBranchMatchedException.class, …)` when the state map yields an unmapped index. That mirrors the assertions in PaymentFormViewModelTest and PaymentSheetContentLambdaTest. Whether such a checkbox test exists still needs a look. Any remaining references to `A1.e_2` elsewhere probably should be migrated as well.